In GroupContactAdapter, the avatar sizing code stores its converted pixel values in variables named dp1 and dp2. They actually hold the bitmap width and height converted to pixels, so the names mislead anyone reading the layout calculation. Rename them to say what they hold. Sizing behaviour must not change.

The adapter takes the bitmap's width and height and passes each through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats them as dp values and converts them to pixels for the display metrics. The results go into dp1 and dp2. Those names suggest dp units, which is the opposite of what the variables hold, and the numbers say nothing about width versus height. The nearby comment explains the 1.5× avatar scaling, and the current names make that comment harder to check against the code. I'll rename them to avatarWidthPx and avatarHeightPx and use the new names in the RelativeLayout.LayoutParams constructor.

This is a rename only, so the arithmetic stays exactly as it is. The cast to int still comes before the multiply by 3 and divide by 2, which is what the comment describes. I'm not changing that order, since the aim is to keep results identical. Both variables are local to this block, so nothing else needs updating. Any test should confirm that the icon view's layout parameters come out the same as before for a given bitmap size and display density.